Menu items, buttons and button composites each work out an entry's label on their own. Each uses the name when the entry sets one (page and placeholder entries keep their help text in the title) and falls back to the title otherwise. These separate copies can drift apart. All three should take the label through one shared rule, so that every kind of widget labels an entry the same way.

Right now MenuItemFactory.transform reads getStore().getName() from the group's component and falls back to getTitle() when the name is null. ButtonFactory and CompositeFactory repeat those two lines for their own Component2, and each has a comment saying it mirrors the menu items. If one copy changes, the widgets stop agreeing, and nothing in the code enforces the rule. I'm putting the rule in a package-private static helper on MenuItemFactory that takes a Component2. Menu items are the reference the other comments already point to, and a static method needs no instance, which the button factories don't have. A separate utility class would add a file just to hold one method.

Behaviour must stay exactly the same. The name wins whenever it is non-null, even if it is empty. The result can still be null when both fields are null, and ButtonFactory depends on that for its label-and-font check. Tests should cover three cases: name set, name null with a title, and both null.